Several classes still carry throwaway local variables that only hold a field or a freshly built object before it is used once. The UI updater service's teardown and listener loop are examples. These aliases add noise without meaning. The code should read directly, with behaviour unchanged.

In UiUpdaterService.onDestroy, when dataManager is non-null, the service removes itself from dataManager.listeners. It then copies this.dataManager into a local of the same name, clears the listeners through that local, and calls release. In update, this.uiListeners goes into a local Set before the loop calls onUiUpdate on each listener and catches RemoteException. Neither local does anything: no reassignment, no null check, no narrowing of type. The shadowing dataManager local even hides the field, which is mildly confusing. I'll use the fields directly and keep the order the same: remove, clear, release, then super.onDestroy.

One edge case matters. Reading the field twice instead of capturing it once could differ if another thread reassigns dataManager mid-teardown. Nothing in these methods assigns it, and the null check already reads the field, so I'll treat the behaviour as equivalent. Whether anything else writes the field still needs a look. The same inlining applies to the sibling classes: SurveyApi, SpeedtestFragmentListener, SpeedTestService and SynchronousApi. In SpeedTestService it also frees the SdkSettings import. No new tests are needed; existing ones should pass unchanged.